The barrage and world-broadcast send paths call dialog and network helpers under names that no longer match what those helpers are called or do. The confirmation dialog call, the two send requests and the way their reply handlers are subscribed all use outdated forms. Neighbouring gift code has the same mismatch. The send controller should use the current names and subscription style, so it builds against the present API surface and the calls say what they actually do. The behaviour must not change: the same confirm prompt, the same request arguments, and a toast only on the barrage path.

Both send flows in BarrageSendController work the same way. They build an alert message, show a two-button prompt with the tip title, the send-barrage label and a cancel label, and hand the confirm callback to onBarrageDialogConfirm or onWorldBroadcastDialogConfirm. The cancel callback goes to SensorsDataAutoTrackHelper.trackDialog. The confirm then fires a request. World broadcast goes through getBannerApi and a plain barrage through getNoticeApi. Each passes the anchor id, effect id, text, the matching status getter and the session's live type. Each is bound to the activity lifecycle and subscribed with an ApiSubscriber. Today those calls go through showConfirmDialog, postWorldBroadcast and postBarrage. The subscribers are converted with toSubscriber() on one path and toSubscriberWithFlag(true) on the other.

The problem is naming, not logic. The helpers these calls point at now go by names that describe them. The dialog helper is the two-button dialog, the requests are send operations, and the toast behaviour is set on the subscriber directly. The surrounding gift code has the same drift: a fan-club join, a gift-in-room send, an online-gift check, gift-wall info and frame/bubble wear calls all get names that match what they do. So I'm bringing this controller into line and keeping its arguments exactly as they are.

I could keep thin adapters under the old names and leave the callers alone. But that keeps two names for one operation, and the misleading ones are what let the wrong calls slip through in the gift presenter. So I'm renaming at the call sites. The subscription change follows the same idea. The world-broadcast subscriber is passed straight to subscribe. The barrage one configures its toast through setShowToast(true), which probably returns the subscriber itself. I still need to check that, and that ApiSubscriber can be passed to subscribe with no conversion step.

The edge case I care about is the toast default. Before, only the barrage path asked for the flag explicitly. The world-broadcast path used the plain conversion. I need to confirm that an ApiSubscriber passed directly has the same default toast behaviour toSubscriber() had, or world-broadcast errors could start or stop showing toasts. The comments on the two paths also still apply. The world-broadcast request reads the session with no null check and relies on the lifecycle binding to drop late replies. The barrage path null-checks its reply before logging. Neither of those changes.

Other callers of the old dialog, request and conversion names in the project need the same update, or the build will break. A test should pin down four things. Confirming each dialog issues the right request with the anchor id, effect id, text, status and live type unchanged. Cancel still goes to trackDialog. The barrage subscriber has the toast enabled. The world-broadcast subscriber keeps its previous toast default.